The publisher box image download never closes the HTTP input stream and never disconnects the connection, whether the download succeeds or fails. Repeated downloads can leak sockets and stream resources. Each download should release its connection and stream once the bitmap is decoded or an error occurs.

In the background thread inside PublisherBoxManager, the code opens an HttpURLConnection to the given url, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. If decoding throws, the catch only prints the stack trace and everything is left open. Every image fetch can therefore leave a connection behind until garbage collection, which probably matters when many publisher boxes load images.

I'll wrap the input stream in try-with-resources so it closes right after decoding. I'll also hoist conn out of the try so a finally block can call disconnect when it isn't null. That null check covers a failure in openConnection itself. I prefer this over closing things by hand inside the catch, because it also covers the success path. The null check on mBitmap and the call to onDownImage stay as they are. A test should confirm the callback still gets the bitmap, and that the stream is closed and disconnect is called on both success and exception.